The category value that the user-request screen sends is carried around under the unclear name `poetryCatttt`. It appears in the click handler and in both sending methods, `sendUserRequestToServer` and `sendContacts`. The name makes the code hard to read and easy to mistype, and similar opaque names (`arg2`, `yourBitmap`, `jokesSubCategories`) appear across the project. I want readable names that say what each value holds. Behaviour must not change: the same values go to the same request fields, including the existing "catagory" key used by `sendContacts`.

In the submit handler, the chosen category is read from `catNames[poetrycatPosition]` into a local named `poetryCatttt`. It is passed to `sendUserRequestToServer`, which sends it under the "category" key. `sendContacts` takes a parameter with the same odd name and sends it under "catagory". The name says nothing clear, and anyone reading the request-building code has to trace back to learn that it is the poetry category.

I am renaming the value to `poetryCategory` in the local and in both method parameter lists, and the uses inside the anonymous request classes follow. Those uses rely on the parameters being final, and they stay final. This is a pure identifier rename, so the map keys stay exactly as they are. I am deliberately not "fixing" the "catagory" key in `sendContacts`. That string is part of the wire format the server reads, and changing it would be a behaviour change, not a cleanup. The doc comment above `sendContacts` already notes that spelling. `emailaddressFrom` and `mesgbody` could also be tidied, but I am keeping this focused on the worst name.

The same pass renames generic listener arguments to `parent`, `view`, `position` and `id` in other activities, along with a few misleading locals, for consistency. Since the method names and signature types do not change, callers elsewhere are unaffected. Nothing new needs a test. A check that the request parameters still hold "category" (or "catagory" for `sendContacts`) with the selected `catNames` entry would confirm that the rename kept the behaviour.